The chat screen's state-saving method is misspelled as "storeStare" in the ChatLifecycle contract, its view model implementation, a comment, and the activity that calls it. It should read "storeState" so it pairs clearly with restoreState and is easy to find and understand.

Today ChatLifecycle declares restoreState(Bundle) next to storeStare(Bundle). ChatActivityViewModel overrides storeStare to write the conversation id, member user id, member name and related extras into the bundle. ChatActivity.onSaveInstanceState calls it before super. The typo makes the save/restore pair look unrelated, and the comment in the restore path repeats the wrong name. Nothing is broken at runtime, but the name misleads readers and searches.

I rename the interface method and its override, update the call in onSaveInstanceState, and fix the comment, all together. The interface, the override and the caller must change at once or the build fails. The bundle keys stay exactly as they are, such as "extra:conversation_id" and "extra:member_user_id", so bundles already saved still restore. No behaviour changes. I still need to search the project for other implementers or callers of storeStare, probably test fakes or mocks, and rename those too. A round-trip test that writes state through storeState and reads it back through restoreState would pin down that the keys still match.